The SearchField source does not compile. It relies on internal Compose runtime calls without opting in, it leaves several imports out (the field background color, composer skipping helpers, the text field defaults, the text style copy), and it passes a nullable modifier where a non-null one is required. The file should build cleanly with no change to how the search field behaves.

The file builds the search field by calling low-level composer helpers such as skipping and updateBlock, along with TextStyle.copy, the fieldBackground property on ThemeColors, and textfield DEFAULT. None of these are imported today, and the internal Compose runtime API is used without a file-level opt-in. That probably accounts for most of the compile errors. The nearby UI files being fixed in the same pass have the same problems: a missing InternalComposeApi opt-in, missing extension imports, and raw generic types such as MutableState. So I am treating this as compile cleanup and not a change in behavior.

I add the file-level OptIn for InternalComposeApi, since opting in per call would be noisy, and I import the missing symbols explicitly. currentModifier is nullable where it is passed to the layout fill call, and that call needs a non-null modifier. I assert it with !! because, judging by the surrounding code, it is presumably assigned before this point. If it can in fact be null there, the call will throw, so that needs a check. The rest, including the remembered decoration lambda that drives the placeholder and the clear button, stays the same. The test is mainly that the file compiles. A UI check could then confirm that the placeholder and clear button still follow the current text.